StockCartSearchPresenterFactory is marked with three annotations, e_2, q_2 and r_2, from dagger.internal, and nobody can tell what they mean. It should carry Dagger's normal factory markers under their real names, matching the other presenter factories, so it is readable and agrees with the Dagger runtime.

Right now StockCartSearchPresenterFactory implements Factory<StockCartSearchPresenter> but imports and applies e_2, q_2 and r_2 from dagger.internal. I can't tell from those names what they mark. The sibling factories use the same three markers. CartPresenterFactory goes further and implements h_2<CartPresenter> instead of Factory. In that slot I expect DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what Dagger normally puts on a generated factory. I'll swap the three imports and annotations to those names in place, one for one and in the same order. I won't touch the provider fields or the Factory interface.

I'm not patching this one file by itself. The same rename has to go through every presenter factory so none of them still points at the short names, and CartPresenterFactory also needs its h_2 interface changed to Factory. Whether the short-named types can then be deleted from the project still needs a look at who else references them. The check is simple: the module compiles with no references left to e_2, q_2, r_2 or h_2, and Dagger injection still builds each presenter as before.